The material cache class is hard to read because key methods use cryptic one- or two-letter names. In `cancelDownload`, `downloadMaterial`, the download result listener and the completion handler, the material and listener are called `m`, `l`, `me` and `mm`, and the URL and task locals are `durl` and `m_downloadTask`. Reviewers have to keep decoding what each name means. I'd like these to have clear, descriptive names that are the same across methods. Nothing that callers can see should change: signatures, error codes, messages and caching behaviour stay exactly as they are.

Today the class uses a different short name for the same idea almost everywhere. A `SenseArMaterial` is `me` in `onMaterialReady`, `mm` in the completion path that sets `cachedPath`, and `m` in both `cancelDownload` and `downloadMaterial`. The download listener is `l`, the parsed URL is `durl`, and the freshly built task is `m_downloadTask`. The `m_` prefix looks like a member-field marker even though it is a local, which misleads. None of this is a bug. But these methods hold the subtle parts of the cache: the ordering in cancel, the cached-versus-download branch, and reusing a running task. Readers should not have to translate names while following them.

My plan is to use one vocabulary throughout. Every material reference becomes `material`. The `DownloadMaterialListener` parameter becomes `listener`, matching the name the `CancelDownloadMaterialListener` parameter already uses. `durl` becomes `downloadUrl` and `m_downloadTask` becomes `downloadTask`. I keep `nowTask` and `runningTask`. They are already readable, and they separate "the task found in the map" from "the task I just built". I considered a wider tidy-up, such as pulling the duplicated `-5` error call into a helper, but that changes structure. I want this pass to be a pure rename that can be reviewed line by line with no doubt about behaviour.

The main thing to check is shadowing and collisions. The anonymous `MaterialResultListener` declares its own `onMaterialReady` parameter. Renaming it to `material` is fine only if it does not hide something the body needs. The body only calls `downloadTasks.remove`, so that holds. In the completion block, the new local `material` sits inside the loop body, so I need to confirm no enclosing variable or field named `material` is in scope there. The local `downloadTask` differs from the type `DownloadTask` only by case, which Java treats as distinct. In `downloadMaterial`, the parameter `listener` has to stay separate from the field `downloadListener`. Both are passed to the `DownloadTask` constructor, in that order, and swapping them by mistake would compile silently. So I will re-read that call carefully.

Parameter names are not part of an override's signature. So renaming the parameters of `cancelDownload` and `downloadMaterial` does not affect `BaseMaterialCache` or the interface they implement. No other files need to change. I still want to check whether Javadoc on the base class or interface mentions `m` or `l` by name, and align it if so.

I will leave the existing comments alone. They describe behaviour, not variable names, so they stay accurate after the rename. Every string literal, log message and numeric code stays exactly as it is: `"Cancel success"` with 0, `"No downloading task"` with -1, and `"Material meta_data is not valid"` with -5.

For testing, the behaviour that must stay pinned is the observable contract. A null or incomplete material, or an invalid URL, must reach the listener's `onError` with -5. A material that is already cached must get `cachedPath` set and `onSuccess` called without starting a task. A second `downloadMaterial` call for a `materialFileId` that is in flight must reuse the running task and only swap its listener. `cancelDownload` must report 0 after removing the task, the file and the cache entries, and -1 when nothing is running. If these tests pass unchanged before and after, the rename is confirmed safe.